The preference helpers in PrefsStore open their SharedPreferences files with a bare literal 0 for the mode. A reader has to know that 0 means private access. The call should say its intent by using the platform's named mode, with behaviour unchanged, so the code is clearer and reviewers and lint checks stop flagging it.

Right now both writeValue and readValue call context.getSharedPreferences(srcFile, 0) and keep the result in the static prefs field. The 0 is the numeric value of Context.MODE_PRIVATE, so the files already get private access. Nothing is broken at runtime; the problem is readability, since a magic number hides that private mode is the choice. Replacing the literal with Context.MODE_PRIVATE makes that explicit and keeps the same value. I am not changing the commit call, the shared static field, or the contains-then-getString logic in readValue, because that would widen the work.

Since the constant equals 0, the stored files and their access do not change, and values written before keep reading back the same way. Other callers of getSharedPreferences in the project probably pass 0 as well and are worth a look for consistency. A round-trip test should check that a value written through writeValue comes back from readValue for the same key and file, and that a missing key returns the defaultValue.